The choose-contact screen no longer builds because the shared search field and contact row components now use different parameter names. Update the screen's call sites to match, so it compiles again and search and contact selection keep working as before.

Right now ChooseContactContent calls the search field with placeholderText, query and onQueryChanged. Each item in its contact list goes to ContactBox with contact, onClickContact and a modifier. Those shared components are being renamed, probably to match the label, onValueChange, model and onClick style that other screens are moving to. The top bar is changing from text to title, for example. So the old named arguments won't resolve anymore. I only need to rename arguments here. The lambda stays as it is: it takes text and ignores the second value, then forwards text to onQueryChanged. onContactSelected is still passed as the click handler.

I don't want to add wrappers or keep the old parameter names as aliases in the components. That would leave two APIs living side by side. Renaming at the call site keeps the behaviour the same. I still need to check two things. First, that the new search field's label really fills the placeholder role. Second, that its callback still gives a two-argument lambda. Any other callers of ContactBox and the search field need the same rename. A UI test should confirm three things: the "search" hint appears, typing sends the text to onQueryChanged, and tapping a contact calls onContactSelected with that contact.